The training model's method for emailing a resume is named getTrainingString and documents its parameters as a business ID and poiId. It actually sends a user's resume to an email address. The name and docs should say that, so callers pass the right values and aren't misled.

Today getTrainingString(int paramBusinessId, String poiId) forwards its two arguments to employmentApi().exportResumeByEmail and applies the default result transformer. The names don't match the endpoint. The first argument is the user whose resume is sent and the second is the recipient mailbox. The comment about poiId being a String here but an int in InterviewApi compounds the confusion. ResumePresenter2.updateResume even passes a "json" string into that slot. I'll rename the method to exportResumeByEmail(int userId, String toEmail) so it mirrors the endpoint, and fix the Javadoc and comment. Behaviour stays identical: same call, same transformer, same argument order.

The other option is to keep the old name and only fix the docs, but the misleading name is what invites wrong arguments. Renaming breaks every caller of getTrainingString. ResumePresenter2 needs updating, and probably its own parameter names and doc too. Any other callers still need a search. A test should check that userId and toEmail reach exportResumeByEmail in that order.